The orientation monitor's parameters and locals have meaningless names: paramContext, paramInt, mContext for a method argument, and a bare i for the snapped angle. That makes the snapping and logging logic hard to follow. Rename them so each says what it holds, and drop the explicit Object array in the varargs log call. Behaviour must not change. This matches the parameter cleanup going on in the logging and messaging classes.

OrientationMonitor has two constructors and a static start method, and it overrides onOrientationChanged. That method returns early on -1 (ORIENTATION_UNKNOWN). Otherwise it snaps the reading to the nearest multiple of 90 with (value + 45) / 90 * 90 % 360. When the snapped value differs from lastOrientation, it stores it and logs both the snapped and the raw value through Logger.infof. The names hide all of this. paramInt is really the raw orientation, i is the snapped angle, and mContext looks like a field even though it is a parameter. I'll rename them to context, rate, orientation and snapped. Since infof takes Object... args, I can pass snapped and orientation directly instead of wrapping them in new Object[]{...}. Autoboxing gives the same arguments, so the log output is unchanged.

This is a pure rename, so I leave the arithmetic, the -1 check and the comparison against lastOrientation exactly as they are. The existing comment examples (44 to 0, 45 to 90, 350 to 0) still hold and double as test cases. A test should feed those values and -1. It should check that only changes in the snapped value are logged and that the message text stays "test new orientation: %d, orientation: %d". Nothing outside this class should need to change: the constructors are private, and the public signatures keep their types.